Code outside the chart library module cannot use FutureChartDataAdapter or implement its observer interface, because both are internal to the module. Consumers need to create the adapter and register for night-market refreshes from their own modules. Make these types public.

Right now FutureChartDataAdapter is an internal class, and its nested IDataObserver is an internal interface. That IDataObserver adds refreshIsNightMarketChart on top of ChartDataAdapterBase.IDataObserver. Since both are internal, a consumer module can't create the adapter or write an observer for it. I could expose them through some wrapper or factory instead. But the adapter is already the natural extension point, so dropping the internal modifiers is simpler, and that is all this file needs.

Making only this file public won't compile. Kotlin forbids a public class from extending an internal superclass, and a public interface from extending an internal interface. So ChartDataAdapterBase, its IDataObserver and its DataUpdateListener have to become public too. IObservable, IObserver, ChartLayerData.ChartLayerDataCallback and FutureChartLayerData still need a look, because they may have to become public as well. The main thing to check is a build where an outside module subclasses the adapter and registers an observer.